The remittance response screen has three problems. Saved reminders get a start time with a -0545 offset, although the comment says +05:45. When the receipt PDF fails to download, the user sees nothing. After the message dialog closes, the lock screen is reported under the anonymous listener's name rather than the fragment's. Reminders should carry the right offset, PDF failures should tell the user, and the lock screen should get the fragment name.

When saving a payment reminder, the fragment builds dtStart as the date, then "T", then the time, then ":00-0545". The comment above it says the time is local with a fixed +05:45 offset. So the sign is wrong, and every reminder is shifted by about eleven and a half hours. I will flip the sign to "+0545" and fix the example in the comment. A test should check that "2024-01-31" and "09:30" give "2024-01-31T09:30:00+0545".

The two PDF download paths catch any Exception and only print the stack trace, so a failure is silent. I will call showErrorMsg with "Error" and "Sorry , Unable to download the pdf" in both catch blocks. The existing non-success branch still shows its toast. This probably needs a look if the exception comes after the fragment has detached.

In the dialog's onDismiss, this.getClass() points to the anonymous OnDismissListener, not the fragment, so showLockScreen gets the wrong simple name. Qualifying it as RemittanceResponseFragment.this fixes that. The same pattern appears in the track-money, general-remit and sender-details fragments, so they need the same qualification. A test should check the name passed to showLockScreen.